The test Javadoc comments open with short codes like "J26:" and "J27:" that point to an outside numbering nobody reading the test can look up. I want them dropped so each comment just says, in plain words, what the test checks.

In SupplyOrdersTest, the class comment starts with "J26:" and the comment on deliveryIsFollowedAndRated starts with "J27:". Other test classes have the same thing, such as "J12" on SpikeTest and "J15" on TopUpL2dTest. These codes probably come from a scenario list that is kept somewhere outside the tests. They add nothing a reader can use, and they will mislead if that list is ever renumbered. The text after each code already describes the behaviour well enough.

So I remove the prefix and keep the description. Where a comment then starts a sentence, I capitalise its first word, so "my supply orders" becomes "My supply orders". Where the code was its own token, as in "J12 秒杀", I drop only the code. I am not rewording or moving the comments, because the goal is just to remove the labels. This touches only comments, so no test behaviour changes and no new test is needed. I still need to search the other test files for leftover "J" prefixes.